The field names on the technical service screen don't match the views they hold. The field called shopText is bound to the "All" filter tab. countText is bound to the "Shop" tab. allButton is the zoom-in button. areaPanel is the disconnect layout, and detailPanel is the list layout. zoomInButton is actually the map toggle. Anyone who reads the click wiring, the back handling or the tests gets misled, and small edits easily hit the wrong view. I want every field named for the view it refers to, with the screen's behaviour left exactly as it is today.

The permission listener binds every view on the screen once all permissions are granted. It then attaches click handlers. Tab texts, retry buttons and the list and map controls get TechnicalServiceStateTask with codes 0 to 8, and the three map tool buttons get ZoomClickListener with codes 0 to 2. The wiring itself is correct. The names are the problem.

Each name describes a different view from the one it holds. shopText holds all_select_item, titleText holds area_select_item, and countText holds shop_select_item. allButton, areaButton and shopButton hold the zoom-in, zoom-out and find-location buttons. allPanel, areaPanel and shopPanel hold the body, disconnect and error layouts. allText and areaText are the two "try again" buttons, and emptyText is the error code text. backButton is list_item, detailPanel is list_layout, listPanel is list_header_layout, and filterPanel is right_tool_layout. Code such as onBackPressed checking detailPanel, or a test tapping shopText to get the "All" filter, reads as nonsense.

I'll name each field after its layout id and purpose. The new names are rootLayout, allFilterText, areaFilterText and shopFilterText. Then zoomInButton, zoomOutButton and findLocationButton; bodyLayout, disconnectLayout and errorLayout. Then disconnectRetryButton, errorRetryButton and errorCodeText; listButton, listLayout, mapButton, findLocationExtraButton, listHeaderLayout and rightToolLayout. Deriving names from the ids keeps them tied to the layout XML. I'll rename fields only and keep their declared types. The retry "buttons" are still TextViews, and the tool buttons are still ImageButtons. The method names, the click codes, the order of setOnClickListener calls, the initial setSelected(true) on the All tab, and the location-manager setup all stay as they are. The comment about which tab starts selected needs to follow the rename.

The hazardous case is zoomInButton. It already exists, but today it holds map_item and gets TechnicalServiceStateTask code 6. After the rename, zoomInButton means zoom_in_item with ZoomClickListener code 0. A leftover reference to the old zoomInButton would still compile and would quietly point at the wrong view. So I'll move every existing zoomInButton use to mapButton first, and only then rename allButton to zoomInButton. Every use of either name still needs a check afterwards. The same care applies to old names that look reusable, such as shopText against shopFilterText. Each mapping has to follow the id, not the old word.

Beyond this listener, the field declarations in TechnicalServiceActivity have to change. So do onBack, onBackPressed and hideDetailPanel, which use detailPanel, backButton and filterPanel. TechnicalServiceStateTask sets tab selection and builds the Snackbar on headerLayout, and its class comment should say the list layout where it now says the detail panel. The tests reference these fields directly. Other code probably touches the error and disconnect layouts and the error code text during loading, and that still needs a look.

The existing tests are the guard, so I'll rename their references without weakening any assertion. They should still show the following. Tapping zoomInButton moves the camera zoom from 13 to 14, and two taps on zoomOutButton bring it down to 12. areaFilterText leaves only the dealer marker. shopFilterText leaves the two services and is the only selected tab. allFilterText restores all three markers. listButton makes listLayout visible and hides rightToolLayout, and back hides it again without finishing the activity. Without network, disconnectLayout shows and bodyLayout is hidden, and disconnectRetryButton leads to errorLayout with the error code in errorCodeText. If all of that still passes, the renamed fields point at the same views as before.